ChannelVideoResult still relies on the unclearly named d70 helpers and on StateErrors for status ordinals, its error message and toString. Related classes already use the shared string and failure helpers. It should match them, with the same validation, hashing and text output as today.

Today the constructor maps `status` through `d70.w` and accepts ordinals 0 and 1. It returns early on 2. For the other paths, it raises through `StateErrors.raise(this, "Should not have continuation: ")` when `continuation` is non-null. `hashCode` also mixes in `d70.w(this.status)`, and `toString` finishes with `d70.h(sb, this.continuation, ")")`. Other view models, such as VideoMoreViewModel, are moving their toString tails to `StringBuilders.appendAll`. ColorScheme refers to `Strings.ordinal` for int enums. So I point this class at `Strings.w`, `StringBuilders.appendAll` and `Failures.raise`. That leaves one helper set in use, not a handful of scattered ones.

The risk is behavioural drift. `Strings.w` must return the same ordinals, or the 0/1/2 checks and the hash shift. The failure message is now built explicitly as the prefix followed by `this`. I should confirm that matches the old helper's ordering. `appendAll` must print a null continuation as "null" before the closing parenthesis. Tests should pin down the toString text with and without a continuation, equal hashCodes for equal results, and the exception message when a continuation is passed with a status that forbids it.